UploadProgressContent no longer compiles. It stores IconSizeDefaults.center in a local typed as EmptyComposerMarker, but that field has been retyped as part of the layout API cleanup. The upload progress column should build again and keep its centered layout.

In UploadProgressContent the outer column reads IconSizeDefaults.center into a local named arrangement. It passes that local, together with ColorScheme2.centerHorizontally, to ColumnPolicies.column to build the ColumnMeasurePolicy. The local is declared as EmptyComposerMarker. IconSizeDefaults is being moved to LayoutValueImpl; ContentOptionsLambda's topStartAlignment local is being retyped the same way. So the declared type no longer matches, and this call site breaks. The fix is to declare the local as LayoutValueImpl.

I am keeping the explicit local rather than inlining the field into the call, so the code stays close to the sibling call sites. ColumnPolicies.column has to accept a LayoutValueImpl for its arrangement parameter. I still need to check that signature, along with any other readers of IconSizeDefaults.center. Nothing else should change: the alignment and the padding of 24 and 20 stay as they are. A test should confirm that the upload progress content still lays out its children centered, both vertically and horizontally.